The home screen's start-up popups need tighter test coverage for two user-facing layout problems. When a logged-in user gets the new-user coupon popup, every coupon row must be fully visible inside the list, with no last entry clipped at the bottom. When the optional update dialog appears, only the skip and update choices should show, and the install button must stay hidden until there is something to install. The tests should fail if either regresses.

The coupon test waits for the HomeTicketDialog holding "新人礼·通用券", then walks up from that text to a clickable parent and taps it. Nothing checks how the list inside the dialog is laid out, so a height that clips the last coupon would pass unnoticed. I plan to take the dialog's RecyclerView by R.id.rv_dialog_home and require two things: more than one child is laid out, and the bottom of the last child is no greater than the RecyclerView's height. The first condition matters because with a single row the check proves little about clipping. The bottom edge of the last row is the right measure, rather than something like item count, because a clipped row is still laid out and counted.

In the update test I add a check after the "修复已知问题" notes appear: btn_install is not shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts as hidden. It needs an assertFalse import, plus the RecyclerView import for the coupon check. The search tests get the same kind of check, making sure the empty-results text and the hot-games list don't show when they shouldn't. The dialog layouts and the code that shows or hides the install button probably need a look so the new assertions hold.